The generated binding classes call background, image and text adapters through a scatter of project-local helper classes, some with unclear names. Views should be bound through the standard androidx data binding adapters instead, so that the binding code is consistent and readable.

Right now PointListItemBinding's executeBindings path, under the 0x3 dirty mask, sets tvPoint's background through adapters.BackgroundBindingAdapter.setBackground. That is one of several homegrown helpers doing the same job. Others are adapters.ViewAdapter, adapters.BackgroundAdapter, bindingadapters.BackgroundBindingAdapter, and some with opaque names like n0.f_2. The androidx library already has androidx.databinding.adapters.ViewBindingAdapter.setBackground for this. I'll call it fully qualified, which is how the call it replaces is written. The text and colour calls in the same block stay as they are.

The only edge case is that the helpers might differ from the library version. For example, a local helper could treat a null drawable differently from setBackground(null), so that is worth checking. The same switch has to happen in the sibling bindings, covering setImageDrawable, setTextSize, setText and the colour-to-drawable conversion. A test should check that when the dirty flag fires, tvPoint ends up with the expected drawable in both states of the condition.